The upload-invoice screen no longer compiles against the shared result-handling helpers. Their success-callback parameter has been renamed to a single common name across the project. This screen still passes its callbacks under the old name `onSuc`, so every observer that hands off a success result breaks. The user-info property also declares a non-null type, but the lazy source it reads from can yield no user. The screen should build again and keep its current behaviour: loading invoice details, title and mail address, uploading PDFs, and committing the review.

Right now observeData wires each LiveData result through handleNullableResult or handleResult. It passes the success closure by the named argument onSuc. The same helpers are being called with successAction elsewhere. CenterFragment used to pass `success`, CreateLineActivity and EnterpriseAuthActivity used to pass `onSuccess`, and all of them are moving to successAction. The shared signature has settled on that one name, and this file's onSuc calls no longer resolve. The fix is to rename the argument at the five call sites here that pass onSuc. Those are the invoice apply info, title info, mail address, PDF upload and commit review results.

I could drop the names and pass the closures by position. But that ties each call to parameter order in helpers that also take other callbacks, and the rest of the codebase uses the named form. Keeping successAction by name matches the other screens and reads clearly.

mUserInfo is declared as a non-null UserInfo, but it comes from a lazy closure whose source can probably return null. CreateLineActivity already treats its user info with safe calls. I'll make the type UserInfo? here too. Then every read of mUserInfo in this class has to handle null, and I still need to check those reads across the whole file so none dereferences it unsafely. The closure types passed to the helpers stay as they are; only the argument label changes. A test should confirm the screen compiles and runs. It should also confirm that a successful commit or PDF upload still reaches its success closure, and that a missing user does not crash the screen.